The login listener's callback names don't match what they do. Closing or going back is reported as a "loading changed" event, and third-party taps come through as a "code error". Anyone wiring a screen calls the wrong-sounding method. The callbacks should be named for the events they carry, so the login flow can be read and extended without guessing.

In BaseFragment, onClick reports the title close button as listener.onLoadingChanged(true) and the back button as onLoadingChanged(false). Subclasses rely on this by calling super.onClick(). LoginView implements that callback with a parameter it already calls close. True ends the flow, and false steps back through handleCurrentFragment(true). Nothing about loading is involved. The same mismatch runs through LoginListener: onCodeError carries a login type, onLogout opens the forgot-password screen, and onCancel opens the agreement. ProfileListener has the same problem.

I'm renaming the interface methods to match their behaviour rather than adding comments, because comments like the one in BaseFragment were already compensating for the bad names. Here the change is just the rename to onCloseOrBack, with the boolean meaning the same as before. LoginHomeFragment, GuestHintFragment, LoginView and every other implementer or caller have to move together, or the build breaks. A test should check that close still reports true and back still reports false.